When the user saves to a name that already exists, the app looks for a free name by appending "~1", "~2" and so on. The save step then adds ".jpg" again, so the name checked is not the name written. An existing file can therefore still be overwritten. The free-name search should test the file that is actually written.

In FileListener's save path, the loop starts from customFile's name, fn, and tries nfn = fn + "~" + g, building customFile from chooser.getCurrentDirectory() and nfn. It stops once customFile doesn't exist. Afterwards renamedFile is built from nfn alone, and the comment says "pic.jpg" becomes "pic.jpg~1". That means the existence check runs on "pic.jpg~1", while what ends up on disk is probably "pic.jpg~1.jpg". If that second file is already there, it gets clobbered.

The smallest fix is to build the probe in the loop from nfn + ".jpg", so it matches what the savers produce. I'll leave renamedFile as just nfn, because the savers add the extension themselves; adding it there too would double it. I still need to check that every save method really appends ".jpg". The first probe is still the chosen file itself, so that case stays the same. I'll also update the comment. A test should put "pic.jpg" and "pic.jpg~1.jpg" in place first and confirm that the save lands on "pic.jpg~2.jpg".